The garage screen code has some clutter that makes it harder to read. An explicit cast is applied to the selected car when it is handed to the car detail screen, with an import kept only for that cast. The swipe menu helper's parameter name, resIds, wrongly suggests a list of IDs rather than one background resource. Tidy both without changing behaviour.

When a car in the list is tapped and the screen is not in pick mode, GarageActivity launches CarDetailActivity with an Intent extra "userCar" holding userCars.get(position) cast to Serializable. The cast looks redundant: the car model probably already implements Serializable, so putExtra resolves to the same overload without it, and dropping it lets me also drop the java.io.Serializable import. Before I do, I need to check the car class's declaration. If it also implements Parcelable, removing the cast could make the call pick a different overload or turn ambiguous, which would change how CarDetailActivity has to read the extra. I'll also check how CarDetailActivity reads "userCar" to make sure it still matches.

Separately, createMenuItem takes an int named resIds but passes it straight to item.setBackground as one resource. Renaming it to backgroundResId says what it is. Callers pass it by position, so they need no change. Nothing here should change behaviour, so the useful check is that tapping a car still opens the detail screen with the right car and that the swipe menu items keep their backgrounds.